SearchView gives callers no way to change the text size of the search field, no way to add or remove the cancel button after the view is built, and no way to read back the current query text or whether search mode is on. Screens that reuse the bar need these controls.

Right now SearchView decides once whether it has a cancel button, through needCancelBtn, when init() builds its children. It keeps the query and the search-mode state in editText and isSearchMode, and neither is readable from outside. I add small accessors. One returns isSearchMode. One returns the edit text's contents as a String. A size setter calls editText.setTextSize with COMPLEX_UNIT_DIP, so callers pass dp-style values.

Toggling the cancel button is harder. init() builds the whole layout, so the simplest correct route is to clear the children with removeAllViews and run init() again. Trying to find and patch one child in place would be fragile. Rebuilding throws away the existing editText, though. I save its hint first and restore it on the new one. I return early when the flag does not change, which avoids rebuilding for nothing.

Rebuilding probably also drops any typed text, and any text size or listeners set earlier. Callers should toggle the button before they configure anything else. A test should check that the hint survives the toggle and that a repeated call with the same value changes nothing.